The custom card screen crashes when a product page reports more written cards (writeNum) than it actually sends in cards. The screen shows a row for each written card, so a row can have no card behind it, and typing into that row crashes the app. Such a row should accept typing without crashing, for both the normal and the lover card styles.

Both card adapters take the row count from writeNum, not from cards.size. CustomLoveCardAdapter's comment says binding checks the index against cards.size before reading. The text watchers for message, "to" and "from" do no such check. They index straight into cards with holder.adapterPosition, so typing into the row past the end of cards goes out of bounds. I keep adapterPosition, because it makes the write follow the holder after a rebind. I swap the direct index for getOrNull with a safe-call assignment. A row without a card then simply stores nothing.

Padding cards up to writeNum would also work, but it changes the data that gets sent back. The read side already tolerates a short list, so the write side should match. That means all three watchers in both CustomCardAdapter and CustomLoveCardAdapter. The test feeds a page with writeNum 2 and a single card, for the styles "NORMAL" and "lover". It types into row index 1 and checks that the text sticks without a crash.